MyApplication keeps two booleans whose names, firstRun and locationReady, do not say what they mean. One records whether the signed-in account is a service provider, the other whether the user is logged in. Readers of callers and tests are misled. They should be named for what they actually track.

Every production place that sets firstRun pairs it with setProvider. It sets true together with a YProvider, after sign-in or after ProviderFetchTask finds one. It sets false together with a null provider, in LoginActivity.loadProvider, on fetch failure and on logout. So the flag really means "the current user is a provider". locationReady is cleared on logout in UserCenterSettingActivity next to setUser(null). The tests for signed-out users clear it before expecting a redirect to LoginActivity, so it acts as a logged-in flag. I rename the fields and accessors to providerUser and loggedIn and keep their false defaults. That is better than adding new flags beside the old ones, which would leave two sources of truth.

The change is purely mechanical, but every caller must move: ProviderFetchTask, LoginActivity, UserCenterSettingActivity, and the test helpers such as PrivateTestData's signIn and signedInUser setup. Readers like the click listener probably need a look too. Existing tests should still pass. The logout test should assert isLoggedIn and isProviderUser are false.